The home screen's header card sends taps to the wrong places. Tapping the air-quality figure only switches the main screen to its map layers tab instead of opening the air-quality screen. The coat, sunscreen and umbrella icons open the same screen as the alert row, so there is no way to reach the always-ready clothing reminders from them. The header also hard-wires specific activity classes and assumes it sits inside the main activity, which will crash anywhere else. Each header element should open its own screen: current weather, air quality, always-ready reminders and alerts.

Today `HeaderHolder` declares two small fun interfaces of its own, `WeatherClickListener` and `NavClickListener`, and builds three private instances from them. The temperature calls `WeatherActivityLauncher.launchWithInterstitial` with `ActivityWeatherCurrent`. The coat, sunscreen and umbrella images, and the alert row bound in `bindData`, all go through the same listener, which launches `ActivityWeatherAlarm`. The AQI layout casts `itemView.context` to `ActivityWeatherMain` and calls `selectFragment(R.id.nav_layer)`.

Two things are wrong. The targets do not match what users expect: air quality should open its own screen, not a map tab, and the clothing icons should lead to the always-ready reminders, not the alarms. The holder also imports concrete activities from `com.fenvaro.weather.ui` and casts its context to `ActivityWeatherMain`. That ties a view holder to one host and to the app's screens, and it throws if the card is ever shown elsewhere. The same coupling appears in `AlertAction`, which currently holds activity classes directly. It is being turned into an abstract entry that the application registers at start.

I do not want to swap the activity classes inside the existing lambdas, because that keeps the coupling. Instead I will drop the local interfaces and attach shared `View.OnClickListener` implementations from `app.ui` and `app.ui.click`, each given an integer code and the holder. The temperature uses `MenuClickListener` with 10, the AQI `NavClickListener` with 8, the three clothing icons `ClickHandler` with 12, and the alert row `WeatherClickListener` with 11. The app side then decides which screen each code opens, the same way it will fill `AlertRegistry.actions`. That lets the `com.fenvaro.weather.ui` and `WeatherActivityLauncher` imports go. The comment in `initView` has to be rewritten to describe the new targets.

Some things still need a look. I must confirm that those listener classes exist with a code-and-holder constructor and that each code maps to the intended screen. I also need to check whether the current-weather path still shows the interstitial that `launchWithInterstitial` gave it. The alert row's listener is set right after the observer is registered in `bindData`, so a fresh listener is made on each bind, which is harmless. The `AlertsChangeListener` observer still casts to `AppCompatActivity`, and that stays as it is. Every place that filled `AlertRegistry.actions` with the old constructor also has to move to registered subclasses.

A Robolectric test should pin down each tap. With a city set as current and its cards bound through `MainRecyclerAdapter`, clicking the header temperature, AQI, a clothing icon and the alert row should each start one expected activity. Those are probably `ActivityWeatherCurrent`, `ActivityWeatherAqi`, `ActivityAlwaysReady` and `ActivityWeatherAlarm`, checked from the next started Intent. The AQI tap in particular should no longer rely on the host being the main activity.